The converters in the convert package are unreadable. Their signatures and bodies refer to types and members through opaque short names such as ii.a_2, ii.h_2 and ni.b_2, and call methods like O, h, c and l. Nobody can tell what a chronology, partial or parser is, or what the calls do. I want the string converter, and its sibling converters and interface, written against the real Joda-Time types and method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today StringConverter.getPartialValues reads a zone off the parser through field f. If that zone is non-null, it rebinds chrono via O(zone). It then parses the string with h(chrono).c(...) and splits the millis with chrono.l(fieldSource, millis). getMillis parses through the static ni.g_2.e0 with a chronology that may be null. The logic is sound; the problem is purely that every type and member has a cryptic name. From the comments and usage these are Chronology, ReadablePartial and DateTimeFormatter. The calls map to getZone, withZone, withChronology, parseMillis and Chronology.get. The static parser is ISODateTimeFormat.dateTimeParser().

I'm mapping each call one-to-one rather than restructuring. For example, I'm not routing getPartialValues through computeValues, because that would drop the parser-zone handling, and BaseConverter's version ignores the parser. Edge cases must survive unchanged. A null zone keeps chrono as passed, and that chrono must be non-null. A null chrono is still allowed in getMillis, because withChronology accepts null. A non-String object still throws ClassCastException from the cast. The comment naming the parser also needs to use the readable name.

This can't be done in one file. PartialConverter's signatures and BaseConverter's getPartialValues, computeValues and getMillis must change together. So must the overrides in ReadablePartialConverter, LongConverter and DateConverter, or the @Override annotations will fail. Other callers probably need a look too. A test should check that a parser zone changes the fields read back from a string. It should also check that getMillis matches the ISO parser for a null chronology, and that passing a non-String throws ClassCastException.